The accounts navigator and the accounts module no longer line up with the current navigation, screen and MVI contracts they build on. The back-press override, several screen constructors (exchange, wallets, the card payment screen, operation details), the empty payment flow and the state-holder API have all changed shape, so this feature falls behind the rest of the app. Bring it up to date so it builds and routes the same way as before. Back presses on accounts should also leave through the router's exit path, and should still always report the press as consumed.

Right now AccountsNavigator overrides handleBack, calls appRouter.back() and always returns true. Its when expression builds each destination from the navigation command. ExchangeScreen gets the wallet account's id. WelvoNoScreen and Flow.EmptyFlow are reached through .instance. JalvaLorScreen takes accountId and paymentFlow. The operation-details params take account and operation. The navigator base now expects onBackPressed, and the screen and params types probably use different names and shapes now. So the fix is to follow those contracts rather than add adapters or keep the old names around.

The back handler becomes onBackPressed and calls appRouter.exit(), still followed by .let { true }, so the press is always reported as consumed. ExchangeScreen now takes the account's currency instead of its id, which is a semantic change and not only a rename. I need to check that the exchange screen really keys on currency and that walletAccount.currency is the right value to pass. WelvoNoScreen and Flow.EmptyFlow are now referred to directly as singletons. The JalvaLorScreen arguments become cardId and cardPaymentFlow. The top-up branch still builds Flow.TopUpFlow(false), and the analytics onPause call before it stays as is. WalletOperationParams takes walletAccount and CardOperationParams takes operationItem. The when is still an expression used as the receiver of also(), so it must stay exhaustive.

Alongside this, AccountsModule has to switch from provideState to currentState. Its state holder should use the extension-style mappers toAccountsParcelable and toAccountsState in place of mapToParcelable and mapFromParcelable. A test should check that a back press calls exit on the router and returns true. It should also check that GoToExchange passes the currency, that the non-top-up payment route gets the empty flow, and that the state holder round-trips an AccountsState through its parcelable form.